The wait-dialog helper in APP copies its `show` parameter into an extra local just so the AsyncTask callback can read it. The same kind of clutter exists elsewhere, such as a pointless repeated `GetMainActivity()` call. This should be tidied so the code reads plainly, with no change in behaviour.

Right now `ShowWaitDlg` takes a non-final `boolean show`. It then declares `final boolean shown = show` so that `onPostExecute` in the anonymous AsyncTask can decide whether to call `dismissProgressDialog()`. The alias exists only because an anonymous class needs a final or effectively-final capture. `cmd`, `arg1`, `arg2`, `obj` and `listener` are already declared final in the signature, so the simplest fix is to mark `show` final too and read it directly in `onPostExecute`. `show` is never reassigned, so the behaviour is the same: the dialog is dismissed after the task only when it was shown. The `Main.Instance != null` guard on showing stays as it is. Callers are unaffected, because `final` on a parameter does not change the signature.

In the password-change activity there is a bare `APP.GetMainActivity()` call whose result is thrown away, right after the same value is stored in `main`. I'll drop it, assuming the getter has no side effects; that is worth a quick look. There is no new logic to test. A sanity check is enough: the dialog still closes for `show=true`, and nothing is dismissed for `false`.